VerseFragment6 and its sibling verse fragments, along with the autoplay countdown timers, call base-class methods with unclear one-letter names (k(), z(), s0(), A0, S). The fragments should use the standard androidx Fragment API so the code is readable, maintainable and builds against that library.

When the countdown finishes, the timer passes fragment.k() to isNetworkAvailable and to MediaPlayer.create for VerseFragment6's static player. It then sets durationText only if the player was created. VerseFragment6 is moving from b.m.b.m to androidx Fragment, with onCreateView, setHasOptionsMenu, getResources and requireContext in place of the unclear calls. After that, k() no longer exists and this timer would stop compiling. It has to call getContext() instead, and so do the other timers that point at their own fragments.

I choose getContext() over requireContext() because onFinish can run after the fragment has detached. requireContext() would throw there, while getContext() just returns null. What isNetworkAvailable and MediaPlayer.create do with a null context still needs a look. A test should check that, online and with no existing player, finishing the timer creates the player and fills durationText, and that offline it does nothing.